When the download screen starts the firmware download service with the list of firmware to fetch, the service reads that extra as the wrong element type. The files passed from the screen then fail to be picked up and downloaded. The service should read the list in the form the screen actually sends, so that the chosen firmware gets downloaded.

In onStartCommand, DownloadService takes the FIRMWARE_DOWNLOAD_INFO extra and casts it to a List of UpFirewareDto, then hands it to FirmwareConstant.getNeedDownFw(false, list). When the extra is absent, the list is null and getNeedDownFw is called with true. The sender probably puts a serializable list of FirmwareDownloadInfo under that key. Because of erasure, the unchecked cast does not fail at once. The mismatch shows up later, when the elements are used as UpFirewareDto, and that probably ends in a ClassCastException or in nothing being queued.

The fix is to read the extra as a List of FirmwareDownloadInfo, the type that travels through the intent. I also need to check that the getNeedDownFw overload taking false accepts that element type. Converting back to the DTO inside the service would spread the mapping around, so I prefer this. The null branch keeps its current behaviour. A Robolectric test should start the service with a list of FirmwareDownloadInfo and check that the due Palm gimbal and camera files end up downloaded.